The liked-users list loads each avatar through image-loader calls with short, unclear names that nobody can read or look up. The same pattern sits in the other event attendee lists and several image screens. The loading should use the library's documented calls so the code can be read and maintained.

In LikedUsersAdapter's onBindViewHolder, when likedUsers is not empty, the avatar is loaded with u.d().f(getUserAvatar()).d(holder.avatarImage, null). The name and flat text are then set from the same entry. The chain is opaque. The names give no hint that it gets the loader, loads a URL and binds it into an ImageView with no callback. I am replacing it with Picasso.get().load(...).into(holder.avatarImage, null). This keeps the same null callback and adds no placeholder, because this adapter never set one and I want behaviour to stay as it is. A null or empty avatar URL is passed through as before, and I am not adding a check here.

GoingAdapter, MaybeAdapter and NotGoingAdapter use the identical chain, so they change together. The screens that build a request object, typed y with field c and method e(...), become RequestCreator with deferred and placeholder, and each keeps its own drawable. A test should confirm that binding still requests the user's avatar URL into avatarImage and still fills the name and flat text. The build should also succeed once the old d.o.a imports are gone.